The USB attach/detach toasts in the receiver pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. Readers should see the intended duration directly. The same bare-0 pattern exists in the Bluetooth devices screen and should be fixed there too.

In UsbReceiver's onReceive, the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches each show a toast with the literal 0 as the duration. Only the attached branch has a comment saying 0 is Toast.LENGTH_SHORT, and the detached branch has nothing. The behaviour is correct, but the meaning lives in a comment rather than in the code. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant already says what it said.

Neither toast changes how it looks or how long it shows, because the value is the same short duration. The toast texts and the BluetoothAdapter.ACTION_STATE_CHANGED branch that calls refresh() stay as they are. BTDevicesActivity's "bluetooth not enabled" toast uses the same bare 0, so I'm changing it in the same pass for consistency. There's no behaviour to test, so checking that it compiles is enough.